The vehicle health card still calls `isFuelOnly()` and `isShutDown()` as methods on the status object. Those checks are becoming read-only properties on the status type. The card needs to follow so it keeps compiling. It should still pick fuel-car readings and the locked/shut-down drain warning exactly as it does today.

In `VehicleHealthCard` the status is nullable, and two checks read from it. `status?.isFuelOnly() == true` decides whether to show the fuel-car cells (coolant temperature, battery voltage, average consumption) or the battery temperature/voltage/current trio. `status?.isShutDown() == true || status?.locked == true` picks the stronger "still draining after lock, suggest closing" message over the plain "features running" one. The status type is probably changing these two from functions into properties, so the call syntax here has to drop the parentheses.

I keep the safe-call and the `== true` comparison so a null status still counts as false in both places. That leaves the non-fuel layout and the plain drain message as the defaults, same as now. Other callers of these two members, such as the home screen, probably need the same update and are worth a search. A test should confirm that with a null status, a fuel-only status, and a shut-down or locked status, the card picks the same layout and the same message as before.